Across the activity classes, the field that holds the `SharedPreferences` handle is called `sharedString`. It is not a string. It is the preferences object used to read and save the user's current position, so the name misleads anyone reading `GetData`, `SaveData` or the first-visit check in `onCreate`. The field should be renamed in every activity to a name that says what it holds, and behaviour must stay exactly the same. That includes the saved keys, the file name and the restore logic.

Each of these activities declares a `SharedPreferences` field named `sharedString`. `GetData` assigns it from `getSharedPreferences(myFile, MODE_PRIVATE)`. `onCreate` checks it for a saved key such as "Jno_KiranBedi", and `SaveData` calls `edit()` on it to commit the current index. The field name suggests a string value. The confusion gets worse because `GetData` passes `String.valueOf(sharedString)` as the default for `getString`, which reads as if a string were being turned into a string. In fact it is the preferences object's string form. I am renaming the field to `sharedPreferences` because it matches the type and the companion `SharedPreferences.Editor storeData` field.

This is a mechanical rename: the declaration, the assignment in `GetData`, the `edit()` call in `SaveData`, the null check in `onCreate`, and the `String.valueOf(...)` default argument. The comments in `onCreate` that say `GetData()` assigns `sharedString` also need updating so they name the field correctly. I am not changing the keys, `myFile`, the `commit()` call or the odd default value. That default is never parsed, because `onCreate` checks for the key first, so touching it here would mix a behaviour change into a rename.

The same field exists in many activities, including Jilla_Morabi, edu_Jilla_Ahemdabad, Jilla_Girsomnath, edu_GK_16, Sahitya_Bhag1 and edu_GK_5, so I rename it in all of them together. Afterwards a project-wide search for `sharedString` should find nothing. The build should compile, and a saved position should still be restored on the next launch.